The offline and off-screen push dialog activities each read the push payload from their intents using a hard-coded "linecocos.push.param.data" string. If the key the push code uses ever changes, these screens would quietly show empty dialogs. They should read the payload through the push controller's shared key.

OfflinePushShowingActivity reads the message in its resume path when mPushMessage is blank, and in onNewIntent. In both places it calls getStringExtra with the literal "linecocos.push.param.data". OffScreenPushShowingActivity does the same. The string sits in four places, apart from whatever code puts the extra onto the intent. A typo or rename on either side gives null, and then the dialog appears with no text. I want one source for the key, so I'll use PushController.INTENT_PARAM_PUSH_DATA in both activities and add the import for PushController. I still need to confirm that this constant exists and holds the same value. I considered a private constant in each activity, but that would still leave separate copies that could drift apart.

Behaviour should not change. The blank check stays, onNewIntent still overwrites the field, and the off-screen activity still calls setIntent. I should also look for any other readers or writers that use the literal. A useful test would launch each activity with an intent whose extra is set under the controller's key, and check that the dialog shows that message both on first launch and after onNewIntent.